The classification models and the wildcard value wrapper still expose Java-style getter functions such as getAsString(), getId() and getValueRaw(). Callers have to mix function calls with property access, and some already reach for a property form. The read-only accessors should become Kotlin properties, so that every caller uses one idiomatic style consistently.

Today SynergyWildCardValue has getAsString() and getAsArray(), both plain functions that return null when the wrapped JsonElement is not a primitive or an array. Some implementers already call eventValue?.asString. The Classification implementers, ChartAxisStyle, EventModelClassification and ProductParam, override getId(), getName(), getValueRaw() and similar getters, while childClassifications is already overridden as a property in EventModelClassification. I turn asString and asArray into computed properties with the same null checks. getAsObject and the list helpers probably stay functions for now. Inside the class, getAsListFromJsonArray and getAsArrayFirstItemValue read asArray instead of calling the old getter.

The Classification contract probably moves from getters to abstract vals, so every implementer has to switch to override val. Any super calls, such as order and emOrder in EventModelClassification, must become property reads. The writeToParcel bodies keep their write order and only change how they read values, so a round-trip parcel test for each model should pin that down. I also need to check the other callers across the project, and some signatures now need nullable String types, such as HtmlSymbol and applyFontStyle.